When a POST goes through the HTTP client with a proxy, the progress callbacks for connect, connected and disconnected report the proxy that was handed into the post call. That is not always the proxy the backend actually used for the connection. Callers that log or track proxy usage from these callbacks get the wrong proxy. The callbacks should report the proxy the backend really uses for the upload and download phases.

In internalPostWithProxy, two anonymous DownloadProgress instances are built, one for upload and one for the response. Their onConnect, onConnected and onDisconnected overrides forward to the PostProgressCallback. Each of them passes the captured `proxy` parameter. That value is whatever the caller asked for. The backend object, httpBackend2, probably decides or changes the effective proxy itself, for example through selection or fallback. So the callback can name a proxy that was never used. The backend exposes getProxy(), and that is the value that matches the connection being reported.

The fix is to read httpBackend2.getProxy() inside each callback, at the moment it fires, instead of using the captured parameter. Reading it lazily matters, because the effective proxy may only be known once the connection exists. Since the anonymous classes now capture httpBackend2, the parameter is declared final, like the other captured parameters. I keep the `proxy` parameter in the signature, since it is probably still used elsewhere in the method to configure the request. I should check that. The callbacks that deal with progress counts don't involve the proxy and stay as they are.

One edge case is a getProxy() call that returns null or differs between connect and disconnect. Callers of PostProgressCallback need a look to confirm they tolerate that. A test should set up a backend whose getProxy() returns a proxy different from the one passed in. It should then assert that onBeforeConnect, onConnected and both onDisconnected calls receive the backend's proxy.